The byte helpers in the base library are reached through a class called `ByteUtils2`. Callers across the SDK and the network layer use it for hex logging, int/long/short conversion and MD5 signing. The utilities should be reachable under the plain name `ByteUtils` everywhere, so that code which uses them doesn't depend on the odd numbered name. Behaviour must stay identical.

Right now this manager imports `com.renlaren.baselib.base.utils.ByteUtils2` and uses it only in two `Timber` log calls. The first logs outgoing Ali data in `toSend`, which is written only while `started` is true. The second logs each notification payload in the upload subscription. Other callers use the same class for `int2Bytes`, `bytesToInt`, `long2Bytes`, `readShort`, `md5` and hex storage in `SharedPreferences`: the DFU header writer, device params, production, the packet chunk, ECG and real-time health operations, and `HeaderInterceptor`. The fix is a straight rename of the reference at every call site to `ByteUtils`, in the same package. Method names and arguments stay exactly as they are.

I'm not adding a forwarding alias or keeping both names, because that would leave the numbered name in use and could make the two drift apart. The risk is a missed call site, or a class already named `ByteUtils` somewhere else with different signatures. I still need to check the library class itself and any files not yet updated. The compiler will catch stragglers. A test can pin down that `bytesToHex`, `bytesToInt` with little-endian flags, `int2Bytes(…, false)` and `md5` give the same outputs as before. That matters most for the OTA header lengths and the request signature, whose bytes must not change.